The test driver that finds views by id or text and taps them often hits the wrong target. Robolectric keeps reporting a dialog as showing even after the activity that opened it has finished or been destroyed. Lookups and taps then land on stale dialogs left over from earlier screens. Separately, a text lookup takes the first visible view whose text merely contains the key. A short label can therefore match a longer label that happens to contain it. The driver should ignore dialogs whose owning activity is gone, and should prefer an exact text match before falling back to containment.

Right now `topDialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that `isShowing()`. `roots()` adds the top activity's decor view plus the decor view of every showing dialog that has a window. Under Robolectric, a dialog stays "showing" when its activity finishes without dismissing it. Tests that move through several screens, such as a refund confirm dialog followed by a progress screen, can leave such dialogs behind. Those stale roots get searched, and the topmost one can win. I want a check that unwraps the dialog's context down through `ContextWrapper` layers until it reaches an `Activity`. If that activity `isFinishing()` or `isDestroyed()`, the dialog is treated as gone, and both `topDialog()` and `roots()` skip it. A dialog whose context never unwraps to an Activity, such as one built on an application context, is still counted, because nothing shows it is orphaned. I prefer this over dismissing the dialogs or clearing the shadow list. It leaves the real dialog state alone, so helpers like `Screens.dialogText()` that read the latest dialog directly keep their own behaviour.

The text lookup has a second problem. It stops at the first root, scanning from last to first, that has any visible TextView containing the key. A key like "确定" could match a longer label before the exact button. I'll run the scan twice: first requiring `equals` on the trimmed text, then allowing `contains`. Each pass still searches roots from last to first and still tries `findViewById` on the resource id first. Views that are not TextViews are skipped in both passes.

Tests should pin down two things. First, a dialog left open by a finished activity no longer hides the next screen's views. Second, when both "X" and "X more" are visible, a lookup for "X" picks the exact label.